A few local variables in the hunter brain have names that misdescribe what they hold, so readers have to lean on comments to correct them. The drop-onto-prey check is named as if it were about tunnelling. The small horizontal push before dropping is called "tiny". The pull-in vector in the web attack is called "away" even though it points from the player toward the creature, and its comment even admits the name is wrong. I want these renamed so each name says what the value is, with no change to behaviour. The same kind of cleanup is happening elsewhere in the codebase.

Right now the drop logic computes a boolean, preyBelowForTunnel. It is true when the target is more than 2.0 below the creature, the vertical gap exceeds Hunt.attackVerticalRange(Hunt.phase), horizontal is within reach + 2.0, and vertical is at most 24.0. Nothing in that condition or in its use involves tunnelling. The boolean only drives belowTicks, and once belowTicks passes 12, if the creature is not airborne and the space below is open, the creature drops. The vector built for that drop is named "tiny". The comment explains that it becomes a 0.12*scale push, so the name describes its size and says nothing of its role. In the web pull, "away" is the creature's position minus the player's, flattened and normalized. The player is shifted 0.4 along it and given velocity 1.1 along it, which is toward the creature. The comment opens by saying the name is backwards.

The cleanest fix is a plain rename: preyBelow, nudge, and toCreature. I also trim the comments so they describe the value instead of apologising for its name. The pull comment keeps only the direction and the numbers, and the drop comment refers to the vector by its new name. I considered flipping the sign of "away" so its name became accurate. That would force negating every use and raise the risk of a behaviour slip, so renaming is better. Extracting helpers would also be more than this needs.

Edge cases stay as they are. Both vectors still skip normalization when lengthSquared is at most 1e-8, so a creature standing directly above or on the player still gets a zero horizontal component. Each rename must cover every use inside its block, including the x and z reads passed to launch, method_5859 and method_18799. A single missed one would fail to compile rather than silently misbehave, which helps. These names are locals, so nothing outside the function should depend on them. Related files are getting similar cleanups, such as renaming a badly named heading vector and replacing a line-number reference in a comment.

No new test is needed for behaviour. Any existing check on drop timing, launch vector or pull velocity should pass unchanged. If I add one, it should assert that the pulled player's velocity points toward the creature with a 0.3 vertical component.